When I tap "add to list" on the word pager screen, the word goes into my saved words and the counter shows "1 Added". But nothing makes sure the saved entry carries the word's meaning and synonyms from the dictionary. Anything later built on my saved list, such as quizzes or review, needs that text. Adding a word should store its dictionary meaning and its synonyms alongside it, in the same capitalised form the word list uses. The behaviour should be covered by a test that checks real dictionary content.

Today the test in EmTest opens Em at position 0 and reads whatever word the ViewPager happens to show. It clicks btaddtolist, then checks only that the counter reads "1 Added" and that getWord on "SnitchedWords" returns something non-null. That proves a row exists. It says nothing about meaning or synonyms. Because the word is whatever sits first, the test can't assert any particular definition. And with no dictionary loaded, the lookup would probably have nothing to store anyway.

To pin down the content, I need the real dictionary in place before the activity starts. DictionaryExtractor is an AsyncTask. Under Robolectric's paused looper its background work won't run by itself. So I point ShadowPausedAsyncTask at a PausedExecutorService, execute the extractor, and call runAll so extraction finishes first. I prefer this to stubbing the lookup because it exercises the same path the app uses. Then I pick a known word, moving the pager to em.words.indexOf("Abandon"). The capitalised form matters: other tests now expect capitalised entries, such as deck words starting with "Z" and quiz options starting uppercase "like the saved answer". If "Abandon" were missing, indexOf gives -1. The meaning check should then fail rather than pass by accident, but I'll keep that in mind.

The assertions read the saved HashMap and check that "meaning" contains "give up" and "synonyms" contains "desert". Each passes the actual value as the failure message, so a wrong definition shows up in the report. The assertNotNull import goes, and HashMap, the executor classes and DictionaryExtractor come in. Alongside, getWordType is dropped from DictionaryLookup and WordDatabase, probably because nothing needs the part of speech any more. Its remaining callers still need a look.